IndexAnalyzer carries a frequency helper that reports a slot's share of a property's values, and the test suite also pins down a filter-settings creation path. Neither is wanted any more. The analyzer's public surface should shrink, and the tests should cover only what remains.

Today getFrequency takes the slot count from counts[propertyIndex][valueIndex] and divides it by ticketCount times getValuesPerTicket(propertyIndex). It returns 0 when that total is zero. It is public and final, so every analyzer exposes it. Callers that still need a share can build it from the cloned counts array that IndexAnalyzer already returns. I would rather delete the method outright than deprecate it, so no one keeps relying on the per-ticket denominator. Other callers in the project still need a look, because they will stop compiling.

In HistoryStatsTest, one test mixes two concerns. It checks the grouped-diffs frequency of 7/8 and also checks the movement analyzer's translator values. I keep the translator half, which still returns ValueSupport.increase() for index 2, and rename the test to match. The createdSettingsGetConfigAndStoredDefaults test in FilterPackageActionTest goes too, along with its now-unused imports. That is probably because the Utils.createFilterSettings path it exercises is going away as well, which I should confirm.